Two web screens, the advertising home page and the Ceu travel page, each show their own copy of the same dialog when a page asks for the user's location. They use the same message and the same "允许"/"拒绝" buttons. The copies already differ in one way: Ceu remembers an "allow" answer and the advertising page does not. I want one shared prompt that both screens use, so the text and buttons cannot drift apart. Each screen should keep its current behaviour about remembering the answer.

Each screen overrides onGeolocationPermissionsShowPrompt in its WebChromeClient. Each builds a non-cancelable AlertDialog that says the origin "请求获取您的位置". Both treat a deny the same way: callback.invoke(origin, false, false). They differ on allow. PagingAdvertisingHome calls callback.invoke(origin, true, false), so WebView asks again next time. Ceu calls callback.invoke(s, true, true), so WebView keeps the permission. The problem is plain duplication, and it has already produced one hidden difference.

I'll pull the dialog into a public static method on PagingAdvertisingHome. It takes an Activity for the builder, the origin, the callback, and a boolean retain that is passed as the third argument only on the allow path. Deny stays retain=false in every case. A shared base class is not an option: PagingAdvertisingHome extends BaseHeadActivity and Ceu extends plain Activity. Ceu already imports from the pagingdvertising package, so a static helper there avoids a new file. The origin, callback and retain parameters become final in the helper, so the override parameters no longer need to be final. PagingAdvertisingHome passes false and Ceu passes true, which keeps what each screen does today. The dialog's context becomes the Activity passed in instead of each screen's `this`.

Other changes: PagingAdvertisingHome needs an import for android.app.Activity. Ceu imports PagingAdvertisingHome and drops its AlertDialog and DialogInterface imports, which it probably no longer uses. Both overrides still call super afterwards, as before. A test should check that allow in Ceu invokes the callback with retain true. It should also check that allow in PagingAdvertisingHome invokes it with retain false, and that deny in both screens invokes (origin, false, false).